The cipher classes in the secure storage plugin's `ciphers` package have meaningless names like `a_2`, `b_2`, `c_2`, `e_2`, `g_2` and `h`, and factory methods called `d` and `e`. Tests and any code that picks an algorithm are therefore nearly unreadable. It is hard to tell a key cipher from a storage cipher, or an enum of algorithms from a factory. The types and methods should be renamed to say what they are, with behaviour left unchanged.

Today the package has two enums, `a_2` and `e_2`. `a_2` lists RSA key-cipher choices with minimum version codes of 1 and 23. `e_2` lists AES storage-cipher choices, CBC and GCM, also at 1 and 23. Each enum constant holds a factory: `b_2.e(Context)` returns the RSA key cipher `c_2`, and `g_2.d(Context, c_2)` returns a `StorageCipher`. `h` is the GCM storage cipher. Because none of these names carries meaning, the tests in `CipherTest` read as `e_2.AES_GCM_NoPadding.storageCipher.d(context, a_2...keyCipher.e(context))`. I plan to rename them to `KeyCipherAlgorithm`, `StorageCipherAlgorithm`, `KeyCipherFactory`, `StorageCipherFactory`, `RsaKeyCipher` and `AesGcmStorageCipher`, and to give both factory methods the single name `create`. I considered adding wrapper methods or aliases next to the old names, but that would leave two vocabularies side by side. A plain rename keeps every signature, enum constant and version code as it is.

The `N.e_2(16..19)` factory instances in the enum constructors stay as they are here. They probably implement both factory interfaces, so their `d`/`e` overrides have to become `create`, and that class still needs a look. Every caller of the old names across the project also has to follow. In the test I'll pull the key cipher into a typed local so the GCM case reads clearly. The tests should keep pinning down the same behaviour as before. GCM should produce an `AesGcmStorageCipher`, and its output length should be a 12-byte IV plus the input plus a 16-byte tag. Decryption should round-trip, and tampered data should be refused. A second CBC cipher built on the same key cipher should decrypt what the first one wrote.